Hiding and showing views is written several ways today. Some call sites use setGone() or setVisible() extensions, some call setGone(view) as a plain function, and others go through ViewVisibilityUtil wrappers. This inconsistency makes visibility code harder to read and maintain. The goal is one consistent visibility API across the app. Every affected screen must behave as it does now.

In this activity, the branch that has no order to fetch hides the loading view with mLoadingView?.setGone(), imported from app.common.view. Elsewhere the same intent is spelled as setGone(view), setVisible(), or ViewVisibilityUtil.hide/setGone/setVisible. Those utility wrappers only forward to the gone(), visible(), isVisible(Boolean) and isGone(Boolean) extensions. So the cleanest fix is to drop the duplicate names and point every caller at gone(), visible(), isVisible() and isGone(), not keep aliases around.

Here the change is just swapping the import for app.common.view.gone and calling mLoadingView?.gone(). The safe call stays, so a null loading view is still a no-op. I still need to check the rest of the codebase for callers of the removed ViewVisibilityUtil methods and the old setGone/setVisible names. Some of them, like the boolean form setGone(view, !isOpen), map to isGone(!isOpen), and that has to keep the same polarity. A test only needs to confirm the loading view ends up GONE in the else branch, just as it does now.